In several click handlers, one tap launches the same activity twice. Under the standard launch mode this stacks two copies of the target, so the user has to press Back twice to get back. Each tap should open the target screen only once.

In ControlPanelActivity, two click handlers build a second Intent, i2, aimed at an activity. In the first, the existing comment says this is the same target as the intent above, and then startActivity(i2) is called. One handler targets TycbhtkfsrhuoadfxfActivity and the other MtcaphitkpwvbxbnActivity. Under the standard launch mode with no flags, each call pushes its own instance onto the back stack. The same pattern appears in many other activities, so I am fixing them all together.

The simplest fix is to drop the second startActivity call. I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode, but that would still be a redundant launch. I will leave the Intent construction in place, because other statements in these blocks are left untouched too. I will also trim the comment so it no longer describes stacking. The file deletion and animations that follow stay as they are. A test should tap each affected control and assert that exactly one instance of the target is on the stack, so a single Back returns to the panel.